The same card layouts are copied across several screens. Home has its own titled sideways row of cards, the title page has another one plus a generic titled row, and Lists and Search each repeat the same adaptive card grid with identical sizes and spacing. The copies have already drifted: Home's row is built differently from the title page's. I want one shared titled row and one shared card grid, used by every screen, so spacing and behaviour stay consistent and a tweak only has to be made once.

Today the card helpers live next to `CardItem`, but the layouts that arrange cards do not. `TitleScreen` has a private `Section` (a headline over a `horizontalScroll` row with 14.dp spacing) and a private `Cards` that skips empty lists and picks between `CardItem(c, sub(c))` and plain `CardItem(c)`. `HomeScreen` has a private `Row` with the same headline but a `LazyRow` inside. `ListsScreen` and `SearchScreen` each spell out the same `LazyVerticalGrid` with `GridCells.Adaptive(160.dp)`, 16.dp vertical padding, 14.dp and 18.dp spacing, keyed by `it.id`.

I am moving `Section` into the shared file as internal and adding a titled card row on top of it, with an optional `sub` lambda defaulting to null, plus a card grid that takes a list. I am choosing the title page's version over Home's because `Section` is also used for characters. That means Home's rows change from `LazyRow` to an eagerly composed scroll row. Home rows are probably short enough for that, but it is worth a look. Home's private `Row` also shadowed Compose's `Row`, which the new name avoids.

The empty check moves out of the row and into the callers. `TitleScreen` now tests `pg.related` and `pg.similar` itself. Home already guards `h.latest`, while `h.sections` is not checked either before or after, so it behaves the same. Lists and Search keep their own empty-state texts and simply call the grid. Stale imports go in both files. A check should confirm that empty related or similar lists still show no heading, that the `sub` line appears only where a lambda is passed, and that the grid keeps its spacing and per-id keys. Separately, `Kodik.qualities` can reuse `Api.call` once that is internal rather than wrapping `withContext` itself.